UploadManager reports completion from two places: after the last upload finishes, and when the prepared file list turns out empty. Both should behave identically: the listener gets the results first, then the callback set by start. Today they are written separately and can drift.

When doneCount reaches totalCount, the code calls listener.onComplete(results) if a listener exists, then resultCallback.onFinished(this). The empty-data branch inside the anonymous callback copies the listener call but then calls finishCallback.onFinished(UploadManager.this) instead of resultCallback. Two copies of one rule already differ in which callback they invoke. I want one private method, notifyFinished, that holds the order. The comment about ordering moves onto that method, so the rule is stated once. An inline fix at each site would leave the duplication that caused the mismatch.

I still need to check whether finishCallback is always the same object as resultCallback. If it can differ, the empty path will start notifying resultCallback instead, and I must confirm that is intended. Since resultCallback is set by start, I also need to confirm it is non-null on both paths. A test should pin down two things. With an empty file list, the listener receives results before resultCallback.onFinished runs. The normal path keeps that same order.